Many shared string constants in the app's metadata class carry numbered names such as PRE_PLAN_1 to PRE_PLAN_5, PRE_J_PLAN_1 to PRE_J_PLAN_9, DATA_PLAN_1, CARD_1, DIALOG_MSG2 and API_ERROR_404_1. The names say nothing about the text they hold. Readers of the plan-sorting code and the plan tabs have to look up each number to see whether "4" means 3G or 4G. That makes mistakes in tab order and plan grouping easy to miss. These constants should get names that describe their contents. Every string value and all app behaviour must stay exactly as they are.

Today AppMetadata holds public static String fields whose names are only sequence numbers. PRE_PLAN_1 is "4G", PRE_PLAN_2 is "SPECIAL", PRE_PLAN_3 is "2G", PRE_PLAN_4 is "3G" and PRE_PLAN_5 is "TOP UP". The PRE_J_PLAN series runs from "Full Talktime" at 1 to "Voice + 4G Data" at 9. The same pattern shows up in DATA_PLAN_1/2, CARD_1/2, DIALOG_TITLE2, DIALOG_MSG2/3 and API_ERROR_404_1. Call sites read as PRE_PLAN_2, 3, 4, 1, 5 or PRE_J_PLAN_8 || PRE_J_PLAN_9. To check them you have to keep the numbering table in your head.

That cost is real in a few places. MTPlansActivity builds the Prepaid TitlesEnglish array in the order 2, 3, 4, 1, 5, and ViewPagerAdapter.getItem has to pass the same constant at each position as the "PlanType" argument. MTPlanListFragment then maps each PlanType to a shared MTPlansModel list. ApiRequest sorts incoming plans by trimmed name: 8 or 9 go to the F list, 2 or 7 to S, 3 to TwoG, 4 or 6 to ThreeG and 5 to TopUp. With numbers alone, a swapped tab or a plan put in the wrong list is nearly invisible. With names like PRE_PLAN_3G, PRE_J_PLAN_VOICE_TARIFF or PRE_J_PLAN_4G_DATA, it is obvious at a glance.

I'm keeping these as plain String fields with their existing values and changing only the identifiers. An enum looks tempting for the plan types. But these strings serve as tab labels, as Bundle arguments and as exact matches against server plan names. An enum would push conversions into every caller and risk changing the text that gets compared. Renaming keeps the runtime the same. I'm also not touching the modifiers. The fields stay non-final, and neighbours like dialog_title2 and DIALOG_TITLE stay as they are.

The main edge case is that no string value may change, since ApiRequest compares trimmed server names against these constants and the fragment compares the PlanType argument with equals. PRE_PLAN_2G and DATA_PLAN_2G both hold "2G", and the 3G pair works the same way. That is fine, because each rename keeps its own value. PRE_J_PLAN_1 ("Full Talktime") matches no branch in ApiRequest today, and the comment there says such plans land in no list. The rename leaves that as it is.

Every reference has to move with the rename: ApiRequest, MTPlansActivity (both the Prepaid and the non-Prepaid title arrays and getItem), MTPlanListFragment, and probably other screens that use CARD_*, DIALOG_MSG*, DIALOG_TITLE2, DATA_PLAN_* or API_ERROR_404_1. The compiler will flag any Java reference I miss. I should still search for the old names in comments and in any non-Java use, and that still needs a look. The comments that cite old numbers also need new wording, such as the fragment's class note about PRE_PLAN_1 to PRE_PLAN_5 and the activity's "PRE_PLAN_2, 3, 4, 1, 5" note.

A test should pin down the values of the renamed constants so a later edit can't quietly change the text. It should also check that the Prepaid tab titles and the PlanType passed at each getItem position still line up as SPECIAL, 2G, 3G, 4G, TOP UP. Finally, it should confirm that sample plan names in ApiRequest still sort into the same MTPlansModel lists as before. That includes a "Full Talktime" plan, which should still land in none.